The recharge success screen can only be opened by building an explicit Intent to its class. Other screens, and code outside this package, should be able to reach it by a route path through the app's ARouter-based navigation, the same way other activities are being made reachable.

RechargeSuccessMvpActivity is a plain BaseActivity that shows a recharge outcome, polls its status until it reaches a final one, and offers sharing once a share number arrives. It carries no route annotation, so ARouter's generated route table never lists it. Any caller therefore has to know the concrete class and build an Intent. The same gap exists in many other activities, such as the feedback, withdraw, vcode and web screens. They are all getting a path under the "/app" group, so this one needs one too.

I will annotate the class with ARouter's Route, using "/app/recharge_success" to match the group and naming style of the others, and add the matching import. This is simpler than keeping a hand-written map from strings to classes, and it works with the existing RouterUtils. Extras that callers pass today still need a look. Whoever switches to route navigation must supply the same keys through the Postcard. A test should check that navigating to the path resolves to this activity and that the status query still starts.